The delegates presenter's parameter names do not match what is passed. The interface calls the first argument `page` and `status`, while it is really an event id. The implementation and interactor use the vague `event` and `user`. Callers are easily misled. Names should state clearly that they carry an event id and a user id.

Right now `IDelegatesPresenter` declares `getDelegatesList(int page)` and `exchangeBusinessCard(int status, int userId)`. `DelegatesPresenter` implements these as `getDelegatesList(int event)` and `exchangeBusinessCard(int event, int user)`. `DelegatesInteractor` also takes `event` and `user` and passes them to `getCheckedIn` and `exchangeBusinessCard` on the service. All the values go straight through unchanged, so the first argument is an event identifier everywhere. The `page` and `status` names in the interface are simply wrong and invite misuse at call sites. I will rename to `eventId` and `userId` in the interface, the presenter and the interactor so the whole chain reads the same.

This is a pure rename with no change to types, order or behaviour. Java binds arguments by position, so callers compile as before and need no edits. I could rename only the interface, but leaving `event`/`user` downstream would keep the mismatch. No new test is needed beyond confirming the build and existing delegate flows still pass the same values through.